In the Valentine screen, after someone opens the postcard card and closes the interstitial, the ad is never refreshed. The listener stays replaced, so later clicks find no fresh ad. The postcard path should reload ads 30 seconds after closing, like the other cards.

Right now loadAd creates a new InterstitialAd and installs the default listener. On every card except card_valentine, onClick shows the loaded ad and swaps in a listener whose onAdClosed schedules loadAd 30 s later and then starts the target activity. On card_valentine, onAdClosed only starts Valentine_Postcard. Nothing reinstalls the default listener there, so the ad object stays spent with the postcard listener attached, and reloading depends on the user going through some other card. The fix is to do what valentine_woman already does: post a delayed loadAd with a Handler from onAdClosed before the intent fires.

I'm keeping the existing pattern rather than, say, restoring the listener right away, so the behaviour matches the other cases here and the other holiday screens. The comment on loadAd that excludes the postcard path goes, and so does the comment on this case. A test should close the ad on the postcard path and check that Valentine_Postcard opens and that loadAd runs after the delay.